The generated serializers for our API models, such as EmailCodeTicket, still pull UnknownFieldException, LongSerializer, StringSerializer and GeneratedSerializer from packages with unclear short names. They also open structures through an opaque `b(descriptor)` call on the encoder and decoder. They should use the standard kotlinx.serialization types and `beginStructure` so the code is readable and matches the library API. Encoded and decoded output must stay exactly the same.

Right now `deserialize` gets an I4.CompositeDecoder from `decoder.b(descriptor)`, and `serialize` gets an I4.CompositeEncoder from `encoder.b(descriptor)`. What `b` does is unclear from its name. The standard entry point is `beginStructure`, but it probably returns the library's composite type, not the I4 one. The rest of each body still relies on the I4 type. ErrorDetail, for example, calls `output.B(descriptor)`, and the other bodies use that type's element calls too. I could retype every local to the library's CompositeDecoder and CompositeEncoder, but then I would have to rewrite every one of those helper calls. So I adapt the result in one place with `CompositeDecoder.wrap(...)` and `CompositeEncoder.wrap(...)`. GeneralMeeting already calls `beginStructure` directly, yet it needs the same wrapping.

The wrappers have to pass everything through unchanged. That includes the index -1 that ends the element loop and the matching `endStructure` call. The exception and serializer imports move to kotlinx.serialization and kotlinx.serialization.internal. PluginGeneratedSerialDescriptor and P_2 stay in J4 for now. The same edit applies across DelegateCard, ErrorDetail, DecidedRow, HelpChoice, HelpDeskChoice and the other serializers. A test should round-trip an EmailCodeTicket and check that ticket and expiresIn are both written in index order. It should also check that an unexpected element index still raises UnknownFieldException.